The settings screen shows the app version as a fixed "4.6.0", and the feedback email reports "4.6.0 - 4006000". Every release bump makes these wrong unless someone remembers to edit them by hand. Both should always show the version name and code of the build actually installed.

Right now SettingsViewModel's state class defaults versionName to the string literal "4.6.0". FeedbackEmailAction builds its body with "StartrackApp version: 4.6.0 - 4006000". Neither is tied to the Gradle version, so they drift as soon as the version moves. The build already generates BuildConfig under info.obvobex.startrackwebservices, so I'll import it in both places. I'll use BuildConfig.VERSION_NAME for the settings default, and VERSION_NAME plus VERSION_CODE for the email line. That keeps the existing "name - code" format. Reading PackageManager at runtime would also work, but it needs a Context in the view model and more error handling for no real gain.

Anything that passes versionName explicitly when it builds this state still overrides the default, so those call sites probably need a look for other hard-coded versions. I also need to confirm that buildConfig generation is enabled for this module. A test should check that the default versionName equals BuildConfig.VERSION_NAME and that the email body contains both BuildConfig values.